The image provider calls FileContent through opaque accessors (f0, W) that say nothing about what they check or return. Other callers are moving to descriptive names, and this provider should follow so it stays consistent and readable, with unchanged behavior.

ImageItemProvider loops over every feed, and for each one over the entries from com.galdetix.android.datasync.plugin.R(). It skips any entry that is not downloaded or fails f0(). For the rest, it looks up a map item by S() and builds an image b from mapView, W() and that map item. The timeline and gallery code use f0 as the image check and W as the local file, and they are switching to isImage() and getLocalFile(). So this file needs the same rename, or it will break once the old accessors go away.

This is a rename only. The skip condition, the empty-id lookup and the null map item all stay as they are. The same entries are still added once per feed, and the comment already notes that; changing it is out of scope. S() has no clearer name in the related code, so I leave it. A test should check that only downloaded image entries produce items, each with the right local file, and that empty or unknown ids give a null map item.